The URI dispatch and call-log filtering in MatchProvider2 use bare numbers: -1 for "no match", 1001/1002/1003 and 4001/4002 as switch cases, and 1, 2, 3 for call types. The class already declares ID_ constants for its URI codes, and Android already names the matcher's no-match value and the call-log type values. The literals are hard to read and can drift from the registered codes without anyone noticing. I want every one of these numbers expressed by its meaning, with no change in which cursor each URI returns or how call types are filtered.

Right now the static block builds the matcher with new UriMatcher(-1), and a comment explains that -1 is UriMatcher.NO_MATCH. One query path compares the match result against -1 and returns null. A later switch dispatches on the literals 1001, 1002 and 1003 to build a SimContactCursor, a MergeCursor of Data rows plus favorites, or a RawContactCursor. Another switch uses 4001 and 4002 to build a GroupListCursor or an AccountNameCursor. The call filter sets callType to 3, 1 or 2 depending on the missed_type, incoming_type and outgoing_type query parameters, and a comment maps those numbers to CallLog.Calls types. None of this is wrong today. The problem is that the numbers only line up with the addURI registrations and the platform constants because someone kept them in sync by hand.

The fix is purely a rename, and I want it that way. I'll use UriMatcher.NO_MATCH both in the constructor and in the comparison, which makes the explanatory comment unnecessary. I'll switch the cases to ID_SIMCONTACTS, ID_CONTACTS, ID_ACCOUNTS, ID_MATCH_GROUPS and ID_MATCH_ACCOUNTNAME, and set the call types from CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE. I'm not touching the block comment on call types. Its note about precedence (outgoing overrides incoming, incoming overrides missed) is still the real explanation, because the assignments run in that order and later ones win. I considered introducing named constants for the bitmask values too, such as callFilterType |= 8 and the has_all/has_add/has_fav mask. I'll leave them for now. No existing name covers them, and inventing one here would widen a change meant to be behaviour-neutral.

The main risk is a wrong mapping. ID_MATCH_ACCOUNTNAME is visibly 4002, but I still need to confirm that ID_SIMCONTACTS, ID_CONTACTS and ID_ACCOUNTS are 1001, 1002 and 1003, and that ID_MATCH_GROUPS is 4001. I should check this against the declarations and the addURI calls rather than assume it, since swapping two of them would silently return the wrong cursor type. Because these are compile-time int constants, they stay legal as case labels, so the switches still compile. The CallLog values are platform constants that the existing comment already documents as 3, 1 and 2.

A test should pin down several things. A URI the matcher doesn't know must still make that query path return null. Each registered path must still produce the same cursor class as before. When several call-type parameters are set to "yes", outgoing must still win over incoming, and incoming over missed.